On the MF switch-create screen, two things go wrong. Re-selecting a previously chosen scheme can crash into the error path, or mark the wrong scheme, when the remembered position falls outside the current scheme list. And for a scheme with no holding profile, the nominee loader stays stuck on Loading forever. Both should fail gracefully.

In updateScheme, the -1 guard reads the lastPosition parameter, but the indexing uses this.lastPosition, the property. The two can differ. When they do, the wrong scheme gets marked selected. When the property's index is beyond the filtered list, the lookup throws, and fetchInvestorSchemes swallows the exception, so the scheme list setup is cut short. I'll index with the parameter the guard already checks, and use getOrNull so an out-of-range index just leaves every scheme unselected. I prefer this to adding an explicit size check, because it is simpler and handles negative values other than -1 as well. A test should pass an index past the list end and expect no selection and no exception, and check that a valid index marks exactly that scheme.

In the nominee fetch, a null holdingProfileId makes the response null. That matches neither branch of the when, so nothing follows the Loading event for that scheme. I'll make the else branch post Done with the investedScheme so observers stop the loader. A test should pin that a scheme without holdingProfileId ends in Done.